The user database model reaches Realm through single-letter names (`t`, `k()`, `a()`, `b()`, `c()`). It is unclear what they call, and they probably do not match the Realm library the project builds against. Saving and looking up a user's detail info by uid should work through Realm's ordinary API.

Right now `saveDetailUserInfo` gets a `t` instance from `t.k()`. It calls `b()`, then `b(info)`, then `c()`, all inside a try that only prints any exception. `queryDetailUserInfo` chains `t.k().a(UserInfo.class).a("uid", ...).b()`. From the call shapes I read these as: get the default Realm, begin a transaction, write the object, commit. The query looks like where, equalTo on "uid", findFirst. So I map them to `Realm.getDefaultInstance`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo` and `findFirst`, and import `io.realm.Realm`.

For the write, I choose `copyToRealmOrUpdate` over plain `copyToRealm`. Saving the same user twice should replace the stored record, not fail. That probably relies on `UserInfo` having a primary key, which still needs a look. The catch-and-print handling stays as it is. The class implements `IUserDbModel`, so that interface has to declare both methods. A test should save a `UserInfo` and read it back by its uid. It should save the same uid again with changed fields and get the update back. It should also check that an unknown uid gives null.